On the event map, once a user refuses the location permission for good, tapping "authorization" does nothing useful. Android no longer shows its permission dialog, so the user stays stuck on the "please authorize location information" prompt and cannot reach the events around them. When the refusal is final, the button should take the user to the app's settings page, where the permission can still be granted. Also, the map test skips the user's real route: it starts the map by calling the search adapter directly and grants the permission behind the app's back. It should go through the search results card and the button, as a user does.

In `EventMapActivity`, the permission launcher's callback records `toSetting = isGranted` and re-reads `hasPermission` from `checkSelfPermission`, and that is all it does. If the user has picked "don't ask again", later requests come back denied straight away and no dialog appears. The callback then leaves the prompt as it was, and nothing sends the user where the permission can still be turned on. That is the gap to close.

I will fix it inside the result callback. When the answer is not granted and `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` is false, the system will not ask again. In that case I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `packageName`. I could check the rationale before launching the request, but before the first request the rationale is also false, so a first-time user would be sent to settings without ever seeing the dialog. Checking after the result avoids that. A first refusal that still has a rationale due just leaves the prompt in place. I am also switching the third argument of `GradientLabelButton` for the authorization button from false to true. This probably turns on the button's debounce, so a quick double tap cannot launch two requests or two settings pages. The test has to wait past that debounce before it taps a second time.

Now the test. It builds `UserBrowserActivity` with a "jazz" `HomePageParams`, calls `SearchAdapter.mapHandle()` directly, and grants the permission through the shadow application before a pause and resume. That never taps the button and never answers a permission dialog, so the new path would go untested. I want the test to open the map from the map card in the search results. That card only shows while remote config's `isMapEventEnable` is on, so I set it as a default with `setDefaultsAsync` and idle the looper until the task completes.

Robolectric does not lay out the RecyclerView by itself. So in a bounded loop I idle, measure and lay the list out, and look through its children for a `MapViewHolder`. Then I click its `binding.card`. The started intent from the shell goes on to build `EventMapActivity`, as before. The import changes from `SearchAdapter` to `MapViewHolder`.

For the permission, I add a helper that taps the authorization button and takes the permission request from `nextStartedActivityForResult`. It checks that the request names only `ACCESS_FINE_LOCATION`, using the platform's request-permissions names extra. Then it answers through `receiveResult` with the results extra. To grant, it grants on the shadow app first so `checkSelfPermission` agrees with the answer. In Robolectric the rationale is probably false by default, so a denial counts as final. The test asserts that the next started activity carries the application-details-settings action.

Next the test pauses and resumes the activity, as a return from settings without the permission would. It idles for a second to get past the debounce and answers "granted" on a second tap. The map should then load, and the existing assertions about "Riverside Market" and "Harbour Fair" still apply. The loops stop after a fixed number of tries, so a missing card fails on the `!!` instead of hanging. What the test must pin down is this: the request asks for fine location only, a final refusal opens the app's settings, and after coming back the prompt stays until a later grant loads the map.